The client library hard-codes error codes such as "401:0001" and "401:0002" as string literals across HttpConn, the upload client, the service locator and the factories. Codes can drift or be mistyped, and callers cannot match on them reliably. Every error code the client raises should come from one shared, named set that callers can also refer to.

Right now HttpConn throws ClientServiceException with literal codes. MalformedURLException and IOException both give "401:0001" ("create http connection ... fail"). ProtocolException gives "401:0002" ("set request method fail"). UploadClientImpl decides whether to retry by comparing getErrorCode() against the same "401:0001" string, so the retry only works while two separate literals stay identical. I will replace the literals with constants from a common ReturnCode class: CREATE_CONNECTION_EXCEPTION and SET_REQUEST_METHOD_EXCEPTION here, and the matching constants in the upload client, ServiceLocater, both factories, and the default errorCode in ClientServiceException. The throw and compare sites then share one definition.

Each constant has to keep the exact string it replaces. If a value changes, the retry branch in UploadClientImpl, or any caller matching on the raw code, would quietly stop matching. UploadClientFactory still passes an empty code in one place; that deserves a separate look. A test should pin down that a connection failure in HttpConn carries the same code the upload client retries on, and that each constant equals its previous value.